Across the app, view visibility toggling and error logging go through two older patterns. One is the static helper ViewUtils.setVisible(view, flag). The other creates a fresh ErrorLogger2 or ErrorLogger instance at every catch site. We want the photo gallery adapter, like the other screens, to use the shared extension-style visibility call and the single shared error logger. That keeps call sites uniform and avoids throwaway logger objects.

Right now PhotoGalleryAdapter shows or hides the header title through ViewUtils.setVisible, keyed on whether headerText is null or empty. It forces oneWayImg visible in both the gallery (viewType 1) and property (viewType 2) holders the same way. In its catch block it logs through a newly constructed ErrorLogger2(), but only when AppPreferences reports Crashlytics enabled. Other files are moving to a setVisible extension called on the view itself and to calling logError directly on ErrorLogger2 as a shared object, so this adapter has to follow. The constructor call `ErrorLogger2()` probably stops compiling once ErrorLogger2 becomes an object.

I am keeping each conversion mechanical. The same boolean goes to the same view, and the Crashlytics guard, tag, message and exception stay as they are. The other files add imports for unnamed.setVisible and unnamed.ErrorLogger2, so this file likely needs those imports too; I still need to check its header. I also still need to look at whether ViewUtils has any remaining callers, and whether the extension treats hidden as GONE or INVISIBLE the same way the old helper did. Tests should check that an empty or null header hides the title, that a non-empty one shows it, that the image is visible for both view types, and that exceptions are logged only when Crashlytics is enabled.